The color-state-list and drawable loading helpers in AdUtils lean on opaque internal classes: z0_2.d().f for drawables, v.b_2.a for inflating color XML, v.f.c_2.b on API 23 and up, and a stray read of u.a_2.a. These names say nothing about what they do, which makes the helpers hard to read and maintain. I'd like these helpers to use the standard AndroidX and framework entry points for the same work, so that colors and drawables still resolve with the theme and per-API behaviour they have today.

loadColorStateList builds a cache key from resources and theme. When the resource is not a plain color int, it parses the XML through v.b_2.a and logs a "ResourcesCompat" warning if that throws. Otherwise, on SDK 23 and up it calls v.f.c_2.b(resources, resId, theme), and below that it uses resources.getColorStateList(resId). It also starts by reading u.a_2.a into an unused local. getDrawable goes through z0_2.d().f. These look like thin wrappers around well-known APIs. From the arguments I take them to be ColorStateListInflaterCompat.createFromXml, Resources.getColorStateList(int, Theme) and AppCompatDrawableManager.get().getDrawable. That inference still needs checking against their bodies before I swap them.

I'll call the public APIs directly: ColorStateListInflaterCompat.createFromXml for the XML path, the framework two-argument getColorStateList inside the existing SDK 23 check, and AppCompatDrawableManager for drawables. The imports change to match, and k.z0_2 goes away. I'll drop the unused u.a_2.a read, but only once I've checked that touching it isn't there to trigger a static initializer. I keep the cache key type v.f.e_2 and the overall flow, so caching and the fallback when inflation fails behave as before. Other call sites of the old helpers may need the same treatment, so a project-wide search is worth doing.

Tests should cover four cases. A color-int resource and an XML selector must resolve to the same states under a given theme. An XML selector that fails to inflate must still fall back to the framework. The below-23 branch must still work. getDrawable must return a drawable for a vector resource.